Several scene classes pass bare integers where libGDX expects named constants. Origins are set with a raw 1, text alignment uses a raw 1, and tween types use a raw 3. Readers cannot tell what these mean without checking the library. Use the library's named values so intent is obvious.

In ResumeGameDialog the dialog's root Table gets its size with setSize(720, 1280) and then its origin with setOrigin(1). That overload takes an alignment bitmask, and 1 is libGDX's Align.center, so the origin already sits at the middle of the table. The literal hides that. The same pattern shows up in other scenes: stage and button origins, the font draw calls that pass 1 as halign, and Tween.to calls in GameState that pass 3 as the tween type.

In this file I want setOrigin(Align.center) plus the Align import. The value is the same, so behaviour does not change. I am not switching to setOrigin(360, 640) with explicit coordinates, because that would tie the origin to hard-coded numbers and break if the size ever changed. There is nothing new to test. A quick visual check that the dialog still centres as before is enough.